The family word detail screen is out of step with the rest of the app. It reads each word through accessors that do not match how every other screen reads a WordItem. It also calls the asset name builder by a different method name than other screens do, and those other screens disagree among themselves. The detail screen should build again and show the right content: the English word, its Vietnamese meaning, its phonetic, its word kind and the first example with its translation, plus the matching picture and audio. Every screen should use one consistent way to get asset names.

Today the detail activity reads the word through getId, getWord, getMeaning, getPhonetic, getKind and getExamples, and reads each example through getExample and getTranslation. The other code that handles WordItem uses a different set of accessors. WordCardView builds its image name from getCount and shows getPhonetic as the word. The database helper's insert comment states the mapping: phonetic goes to EnText, note to VnText, example to KindWord and meaning to Phonetic. So the detail screen is probably written against a WordItem shape that no longer exists. Even if it compiles, it would put the wrong text in each view.

The names on WordItem are unclear: getPhonetic holds the English text and getMeaning holds the phonetic. I am not renaming the model here, because the database helper and the other views already depend on these names. Changing them would spread far beyond this screen. Instead I map each view to the accessor the rest of the app uses. wordText gets getPhonetic, vietnameseText gets getNote, phoneticText gets getMeaning in slashes, and kindText gets getExample in parentheses. The example block reads the first entry of getMeanings as an Example and takes getEnglish and getVietnamese. The id used for assets becomes getCount.

The "updating" placeholder must follow the fields it guards, not the names it used to guard. It protects the Vietnamese text and the phonetic, so it now checks getNote and getMeaning. The redundant first setText on wordText also needs the new accessor so it agrees with the second one. The example guard keeps its three checks: a null list, an empty list and a null first entry. Any of these still leaves both strings empty.

For asset names, the screens call the builder by different names: audioName, imageName, buildName, getImageName and getAudioName. I am settling on buildAudioName and buildImageName and moving every caller to them. That means this activity, SubjectItemView, WordCardView, FamilyWordAdapter, SubjectMenuIconAdapter, TalkExcerciseActivity and WriteExcerciseActivity. I still need to check that AssetNameBuilder itself exposes exactly those two methods and that no other caller uses an old name.

Some behaviour stays the same. The image index still subtracts 100000 from counts of 100000 or more, so counts 42 and 100042 both load image 42. The audio path uses the count as it is, without that subtraction. I am not changing that asymmetry here, but a test should make it visible. Audio still falls back to speech when openFd throws. A missing image still only prints the error.

A test should open the detail screen with a WordItem whose fields are all distinct. It should check that each view shows the expected field: English in the word view, Vietnamese in the meaning view, phonetic wrapped in slashes and kind in parentheses. An empty note and an empty meaning should both show "updating". A null first example should leave both example views blank. It should also check the requested asset paths for counts below and above 100000.